The loyalty-points settings (consume amount, points per amount, description text, and the two on/off switches) live in global state fields with misleading names: categoryId, brandId, searchKeyword, isEmptyCart, isFavorite. This makes the points code hard to read and easy to misuse. Rename them to reflect their real meaning, with behaviour unchanged.

The sync code reads the stored Integral record and copies its values into AppState. It puts getConsume into categoryId and getIntegral into brandId, falling back to 1 when either value is zero or below. It copies the description into searchKeyword and the two switches into isEmptyCart and isFavorite. The order screens read these fields to work out points: the bill amount times brandId, divided by categoryId, cut to a whole number. Nothing about category, brand, search, cart or favourites is involved, so the names hide what the values are. I'll rename them to integralConsume, integralPoints, integralDescription, isIntegralEnabled and isDescriptionEnabled. I'll also update the fallback comment so it names the new fields.

This is a pure rename. The fallback to 1 and the copy-as-stored behaviour for the description and switches stay exactly the same. Every reader and writer has to follow: the AppState declarations, saveIntegral in LocalDataManager, and both goods-out order activities, including where they save the description settings. Other code that still uses the old names needs a search to confirm they are all gone. A test should pin down that a zero or negative consume or integral value loads as 1, and that a save followed by a sync round-trips all five values.